On the assign-services screen, two things go wrong today. When assigning or unassigning services fails, the error toast appears but the loading indicator keeps spinning. Visibility events also change the search field's "clear" state instead of what is visible. Both should behave correctly.

In AssignServiceViewModel the failure callback for the assign/unassign call is tagged SchedulingCommonsFeaturesAndTitles.AssignOrUnAssignServicesFailed. It only sets _showToastState to true with the "something went wrong" string. It never clears _loaderVisibility, so whatever set the loader before the request leaves it showing after an error. I'll reset it with Pair(false, "") at the start of that callback, before the toast, so the UI hides the loader and shows the message together. The success path probably already hides the loader, but I still need to confirm that.

In the event handler, ServiceEvents.IsVisible writes event.visible into _isInputFieldClear. That mixes up two unrelated pieces of state. It should write to _isVisible instead. I should check that _isInputFieldClear is still updated by its own event and that observers of _isVisible expect this value.

Tests should check that a failed assign/unassign ends with loader visibility (false, "") and the toast shown. They should also check that an IsVisible event changes _isVisible and leaves _isInputFieldClear untouched.